The signal detail page and the study surveys page still refer to the view-model provider, fragment transaction and observable-data types under old names. The rest of the app and the new page tests use the standard names. A test needs to get a signal page's visualization view model the same way the page does and read its loaded daily values. The pages should build against the shared types and behave exactly as before.

Today `onCreateView` gets `viewModel` with `new ModelProvider(this).get(SignalVisualizationDataViewModel.class)`, scoped to the fragment. The loading path shows container 2131362271, hides 2131362695, and swaps in a `LoadingFragment` through a `FragmentOperation` from `D().j()`. Those helper types are being renamed project-wide to `ViewModelProvider` and `FragmentTransaction`, so this file only needs its imports and two local types updated. The casts, the fragment scoping through `this`, and the container ids stay as they are. I could keep the old names as aliases or thin adapters, but then one concept would have two names and the test's provider might not obviously share a store with the page's. A straight rename avoids that. The `SignalDetailFragmentBase` import also goes. The base class probably now resolves without an import, likely from this package, and I still need to check that it does.

`StudySurveysFragment` needs the same treatment, plus `ObservableData` to `LiveData` and the owner cast to `HostViewModelStoreOwner`. The test should open the signal page with its arguments and fetch `SignalVisualizationDataViewModel` through a provider scoped to the fragment. It should then assert the result's daily values for the test time zone. That confirms the test reads the same instance the page filled.